Several methods in SicapRemessa store a value in a local variable only to pass it along or return it on the next line. Examples are the repository package name in salvar and the PublicacaoRepository in zerarPublicacao. This is noise that static-analysis tools flag. The code should be simpler, with behaviour unchanged.

In salvar, a local pkg is declared and then assigned currentPkg.replace("model", "repository"). It is used exactly once, to build the class name passed to JayReflection.newInstance. In zerarPublicacao, when SicapFactory.isModoDescarga() is true, a PublicacaoRepository is put in a local only so dropSchema(chave) can be called on it and the result returned. Neither local is reused or changed, so each can be inlined at its single use. That keeps the same string concatenation and the same call order, and the -1 fallback stays. I keep the explanatory comment about the EmpenhoRepository example, because it still describes the computed name.

The same cleanup pattern, returning existe(hql) directly instead of going through a boolean local, fits the repositories alongside. I'm doing those at the same time. A test should still check that salvar builds the repository class name from the package and clazz the same way as before. It should also check that zerarPublicacao returns dropSchema's result in descarga mode and -1 otherwise.